The paper list screen misbehaves when the server leaves a paper's fields empty, or when rows are scrolled and reused. A row can crash on a blank "times done" count or a blank done flag when opening a paper. It can also show a title colour, completion text or difficulty stars left over from another paper. Each row should show only its own paper's state. Missing values should be treated as "not done / zero times" and no difficulty, and should not crash. This matters because the list is the entry point to every exam.

In `onBindViewHolder` the adapter sets `paperName`'s colour only inside the `isTrue` branches, and those only run when `getIsTrue()` is non-empty. For a paper with an empty flag, the recycled holder keeps whatever colour the last paper bound to it had. The same problem hits `completeText` when a finished paper's `yizuoci` is not positive, because text is only set when it is above zero. It also hits the difficulty stars, since the switch has cases only for known levels and sets nothing otherwise. On top of that, `Integer.parseInt(info.getPaperYiZuo())` throws on an empty string. When building the `PaperBean`, `parseInt(info.getIsTrue())` throws too, even though the bind code already guards that field with `TextUtils.isEmpty`.

In each spot I want to reset to a known default before doing any conditional styling. I set the title to black first and let the existing branches override it. I add an else that clears `completeText`. I add a `default` to the star switch that sets all five stars to `ndk`, which I take as the empty star, though that drawable is worth a quick check. For the parsing, I treat an empty count as 0 and an empty done flag as not done, using the same `TextUtils.isEmpty` guard the file already relies on. I keep that rather than a try/catch. Non-numeric input could still throw, but the other fields such as `getKaoShiTiShu` and `getPaperId` are parsed the same way and I'm not widening scope here.

A test should bind a fully populated paper and then a paper with empty `isTrue`, `paperYiZuo` and difficulty to the same holder. It should then assert a black title, empty completion text and all-`ndk` stars, with no exception. It should also build the bean for an empty `isTrue` and expect `isDone` to be false.